Several tests set up their starting state by writing a student account's year straight into shared preferences instead of reaching it the way a user does: logging in through the form and choosing a year on the home page. Those tests should go through the real flow. Then the test helper that forges an open year in storage becomes unused and should go.

BuyTests has a static openYear(accountId) helper. It builds a fastjson JSONObject for a 2024 year with study state, elective flag and credit type set. It then stores that year in BaseSp as the current year and the year list, and also writes the account id, credit type and the all-elective flag. Tests that call it start with a year the app never fetched, so they skip the home page logic that normally picks and stores the year. Other tests are moving to logging in through the form and choosing the year on CEHomeActivity, for example with Session.studyYear. Once they do, openYear has no callers left.

I'm deleting the helper instead of keeping it around as an alternative, because a forged year can drift from what the server and home page really store. Once it's gone, the JSONObject and BaseSp imports here are unused and go too, while the reflection field setter stays. I still need to check that no remaining test in the module calls openYear. The migrated tests should prove that the year the home page stores is enough for the later screens to work.